The catalogue screen can't be opened through the app router. Other modules and links therefore have no way to reach the hashtag navigation list without a direct class reference. Its title bar code is also hard to maintain: the status bar styling is a chain of unclear single-letter calls, and the empty title is set on the toolbar view. I want the screen reachable by router path, with the title bar set up the same readable way as the other screens.

Right now `CatalogueActivity` has no router annotation, so ARouter cannot resolve a path to it. Screens like the group money, image view, open screen and publish guidance activities are gaining `@Route` paths. This one needs its own path, "/app/hashtag_navigation_list", so callers can open it by name. In `initTitleBar`, after `setupActionBar(true)`, the status bar is styled through a chain of one-letter methods whose meaning is unclear. From the matching calls elsewhere, it probably sets a white status drawable, a gray fallback drawable and dark status icons, then builds and applies the bar. I'll switch to the named `UltimateBar.with(...)` builder, as the sibling activities do, keeping the same colors and dark flag.

For the title, `initData` writes an empty string straight to the synthetic `toolbar`. Once `setupActionBar` has installed the toolbar as the support action bar, the action bar probably owns the displayed title. So I'll clear it through `supportActionBar?.title`. The safe call avoids a crash if no action bar is installed. I'm not changing the fragment transaction, which adds a new fragment instance on each `initData` call. A test should check that navigating by the route path opens this activity, that the toolbar shows no title, and that the status bar is white with dark icons.